The custom-icon sketch exporter has accumulated dead code that makes it harder to read and produces compiler and lint warnings. A timestamp is formatted and never used. A loop fetches each icon into a local it never reads. Return values from directory and file creation are stored in unused booleans. The staging method keeps a hand-maintained file count that must match the file array, so it can silently drift. I want this code tidied so it shows only what actually matters, with the generated sketch and zip staging behaving exactly as before.

Right now exportSketch builds the sketch text in a StringBuilder, with every line ending in CRLF. It also formats today's date with SimpleDateFormat into a timestamp string that nothing reads. Inside the loop that emits the lcd.load_custom_character lines, it pulls each CustomIconData out of icon_list into a local, but the emitted line only uses the index i. When writing the file it keeps the results of folder.mkdirs() and sketchFile.createNewFile() in booleans that are never checked. The existing comment already says why createNewFile's result doesn't matter: FileOutputStream truncates the file either way. stageCodegenFiles loops up to a literal nStage of 4, and a comment warns that it must equal stage_files.length.

None of this changes behaviour. It is noise, and it trips unused-variable warnings. The nStage constant is the only piece with real risk. If someone adds a fifth asset to stage_files and forgets the count, that file is quietly never staged. Looping to stage_files.length removes that coupling. I considered deriving a named constant from the array instead, but reading the length directly is simpler and nothing else uses the count. I could also have started acting on the mkdirs/createNewFile results. mkdirs returns false when the folder already exists, though, so treating false as a failure would break the normal repeat-export case. For now I'll just drop the unused booleans and keep the calls as they are. The same goes for the unused icon local: the sketch text doesn't depend on it, so removing it leaves the output identical. Once the timestamp is gone, the SimpleDateFormat import becomes unused and goes too. While I'm here I'll drop the redundant parentheses around the getApplicationContext() casts and reword the STEP 1/STEP 2 comments into plain descriptions, since the numbering adds nothing.

The same kind of cleanup runs through neighbouring classes. That includes unused locals in Activity_main, generic WeakReference typing in the demo activity's handler, needless casts in LangItem, and the Context.LAYOUT_INFLATER_SERVICE constant in the cursor adapter. Those are separate edits and don't touch this exporter's contract.

A test should pin down that the exported sketch text is byte-for-byte unchanged for a given icon list. That means CRLF endings and one load_custom_character line per icon, indexed from 0 to n-1. It should also confirm that all four files in stage_files are still copied from custom_codegen into the temp folder and packed. A second export to an existing folder and file should still succeed, and if storage is not mounted the method should still return -2.